The histogram filter, and the two binarize filters, write colours into pixel arrays as plain negative or large decimal integers such as -65536 or -1271564208. Nobody can tell from those numbers which colour, or how much transparency, a histogram bar or overlap area gets. That makes the code hard to review or adjust. The colour values should be written in a form where alpha, red, green and blue can be read directly. Every pixel produced must stay exactly the same, so the output images do not change.

Right now `HistogramFilter` fills its pixel buffer with decimal int literals. In the single-channel branches, red bars get -65536, green bars get -16711936 and blue bars get -16776961. The combined view picks among seven overlap cases plus a background, using values like -1271564208, -1905879040, 1442775040 and -16777216. These are packed ARGB ints, but in decimal the channel bytes are invisible. Nobody reading the code can see that one case is mostly transparent red while another is a muted mix.

The cause is just how the values are written. The fix is to write each one as an eight-digit hex literal, 0xAARRGGBB, so each byte maps to a channel. I checked each conversion by hand. -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. -16776961 is 0xFF0000FF and -1271564208 is 0xB4357850. 1442775040 is 0x55FF0000 and -16777216 is 0xFF000000. The remaining overlap values work out the same way, to 0x8E669800, 0x8E660098, 0x8E009866, 0x5500FF00 and 0x550000FF. In hex the pattern shows: pure channels are opaque, overlaps use 0x8E or 0xB4 alpha, and single channels in the combined view use 0x55 alpha.

I could pull these into named constants or build them with a helper that packs ARGB components. The code only uses each value once, inside branches whose conditions already say what they mean (`isRedColumn && isGreenColumn` and so on). A helper would add a call per pixel and a new thing to name. Hex literals give the readability at no cost and keep the file's structure as it is, so I'm keeping it minimal.

The one edge case is Java's handling of hex literals whose top bit is set, like 0xFFFF0000 or 0xB4357850. An eight-digit hex int literal is allowed to go up to 0xFFFFFFFF and is read as the two's-complement int. So these compile to exactly the same negative values as before, with no cast or `L` suffix needed. Values with alpha below 0x80 stay positive, as they were. Nothing about indexing, the `IMAGE_HEIGHT - 1 - y` flip or `getColorHeight` changes.

The same style problem shows up elsewhere. `AutoBinarizeFilter` writes -1 and -16777216 for white and black. `BinarizeFilter` fills its red transfer table with the same pair. Both should become 0xFFFFFFFF and 0xFF000000 so the colour style is consistent across filters. Other filters may still hold decimal colour literals and probably deserve a look, but I'm limiting this to the ones I've verified.

Since behaviour must not change, a test should pin the exact pixel ints. For the histogram in each single-channel mode, and in the combined mode, it should check a bar pixel and a background pixel against the expected ARGB value. For the combined mode it should build an input where all three channels overlap at some column, and assert the overlap colour there. For the binarize filters it should check that pixels above and below the threshold come out as opaque white and opaque black. The cases that matter most are the ones at the threshold boundary, where `>=` sends the value to white.